When two connections resolve to the same internal net and index, the net-equating step still records an equate of that net with itself. It also reprocesses equates it has already handled. Netlists should be built without self-equates or repeated work, so that net merging stays correct and terminates.

In the branch where both found_ni1_1 and found_ni2_1 hold, the code calls changeEquate and then appends a new EquateNet to equateV. It does this without checking whether tempNet1/tempNetIndex1 and tempNet2/tempNetIndex2 are the same pair. A self-equate adds nothing useful, and it probably pollutes equateV or sends later passes around in circles. I guard both calls so they run only when the net or the index differs. Dropping the self-case at the source seems better than filtering it out downstream.

In the later loop, matching entries from v2 are passed to equateNets and gathered in v1. v1 is then cleared, but those entries stay in v2, so the same EquateNet can be picked up again on the next pass. Before clearing v1, I remove each of its elements from v2. A test should cover two identical connections, expecting no EquateNet entry, and a chain of equates, where every pair is applied exactly once.